The shared event-home code has been renamed: the event-bus message class, the base tab fragment's refresh, load-more, binding and tracking hooks, the list layout's view IDs, the list presenter and its network client, the loading frame's fields, and the tracker's setters and bundle. The my-activities fragment still uses the old names, so it no longer builds. Bring it in line with the new API while keeping its behaviour: type-0 reloads, logged-out clearing, removal broadcasts, pull and load-more tracking, impression reporting and the loading indicator. The newest-activities fragment and the click listeners are being updated the same way.

Right now MyActivityFragment subscribes to ActivityEvent and reloads through presenter.refreshMyEvents(). It reads the layout through this.viewBinding and the fields recyclerView, loading and refreshLayout. Its hooks are onRefresh, getSwipeRefreshLayout and loadMore, and it reports through trackEvent. For paging it reaches into presenter.netClient with schedule and api. It sets frame.container and frame.pickEventView on the LoadingFrame, and it fills TrackData through params and setAppId. All of these have been renamed in the shared classes, so the fragment has to follow.

I'm treating this as a mechanical migration, not a redesign. One option would be to keep thin deprecated aliases for the old names in the base and shared classes. That would leave two names for each concept, and the newest-activities fragment and both item click listeners are already moving to the new names. So I update every call site here directly. The mapping is: ActivityEvent becomes EventMessage, refreshMyEvents becomes loadMyEventList, this.viewBinding becomes getBinding(), and recyclerView, loading and refreshLayout become rvActivity, loadingActivity and refreshLayoutActivity. The hooks onRefresh, getSwipeRefreshLayout and loadMore become refreshData, getRefreshLayout and loadMoreData, and trackEvent becomes sendEvent. On the presenter and its client, netClient, schedule and api become request, applySchedulers and eventApi. On the loading frame, container and pickEventView become parent and pickEventsView. On TrackData, params and setAppId become extras and setAppIdRelated. The pick-events listener class is now MyActivityRefreshClickListener, and the layout root comes from binding.rootView, not getRoot().

One addition is needed. The view interface now probably requires a showLoading counterpart to hideLoading, so I add an override that mirrors hideLoading. It makes loadingActivity visible and guards against a null binding, because the binding is read from the base class and can be gone after the view is destroyed. The initial load at the end of onViewBindingCreated keeps its own null check on getBinding() and then calls refreshData(), so the first refresh still goes through the same tracking path. The autoRefresh note there still applies.

There are a few edge cases I keep as they are. dealEvent still handles only type 0, and when the user is logged out it still takes the clearing branch. loadMoreData still skips the network request for an empty list but sends the loadmore tracking event whenever the tab is visible. The next page is still computed from events.size() with a page size of 10. removeEventById still posts a type-4 message carrying the id as text and -1, with flag false. The newest-activities fragment now reads those values as message and extra, so the constructor argument order has to stay the same. The instanceof AppCompatActivity branch on the container stays unreachable, as its comment says. A couple of comments still mention onRefresh, and I should probably update their wording.

Some things outside this file need a look. The base tab fragment, EventHomeListView, EventListPresenter, EventNetClient, LoadingFrame, TrackData and the generated binding for the list layout all have to expose the new names. I'll also check that MyActivityRetryListener, MyActivityScrollListener and LoginClickListener call the renamed fragment methods. They probably call refreshData or loadMoreData now.

A test should pin down the behaviour, not the names. A type-0 message while logged in should trigger loadMyEventList. Removing an event by id should post an EventMessage with type 4, flag false and the id as its message. A pull refresh should send category_refresh with refresh_method pull. Load-more on an empty list should send no request but still send tracking. Impressions should report cell order i + 1 with the category and tab extras. showLoading and hideLoading should toggle loadingActivity between VISIBLE and GONE, and neither should throw once the binding is null.